Our Robolectric job tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled, detached or have no size. A flow can therefore pass in tests while the screen is actually broken. Every press in these job tests (avatar, landing, gravity, magic, widget and others) should behave like a real tap. If the view could not be tapped on screen, the test should fail clearly instead of silently firing the listener.

In this avatar test, four presses go straight through View.performClick(): the llSwitch round-corner switch (at two points), a row of rvAvatar, and btnDownload in the AvatarDownloadDialog. The other job tests do the same for list rows, set-wallpaper buttons, the no-network root, tab options and widget radio buttons. performClick() skips every check a finger would meet. It fires the OnClickListener whatever the view's visibility, enabled state, attachment or laid-out size. So these tests prove only that a listener exists, not that the user can reach it.

I want one shared helper on the existing Screens test object, which already holds find, layOut and waitFor. I'll call it Screens.tap(view). It should probably check that the view and its ancestors are shown, enabled and laid out, then deliver the click, ideally as a touch so that touch handling and click listeners both run. A helper is better than repeating assertions before each call, and better than each test building its own MotionEvents. It gives every file one place that defines what a tap means. I'll import Screens itself next to the existing Screens.find import and call tap qualified, so it reads plainly as the test helper.

Some spots need care. RecyclerView rows only have a size after layout, so the callers that run layOut or settle() before tapping must keep doing so. The dialog button is tapped after shownPopup, so its window should already be attached. In the landing chooser, the item is tapped right after the popup becomes visible and is laid out. The other job test files change the same way. The helper itself deserves a test: tapping a GONE or disabled view must fail, and tapping a visible, laid-out, enabled view must run its listener exactly once.